On the order submit screen, a rush-buy item with a per-person limit needs to hold to that limit. If the buyer taps the plus button past what they are still allowed, the screen should refuse it with the toast "每人限购2件", keep the earlier count, disable the plus button, and place the order for the allowed number only. Without this, a buyer could order more than the limit, and the server has to catch it.

OrderSubmitActivity is started through buildIntent with a goods id, a second id, a starting count and a limitCount. When the buyer taps iv_add, the count should go up unless that would break the per-person limit. Then the screen should show "每人限购2件", put the count back, and disable iv_add so the buyer cannot keep tapping. I still need to check how the activity works out what is left of the limit. The test case is goods 3 with two allowed per person and one already bought, so probably only one more fits. I also need to check whether that count comes from the intent, from the price response, or from both. Rolling the count back after the tap is better than letting the number change and rejecting it only at submit. The buyer gets told right away, and the later request never carries a bad count.

The test logs in and launches with limitCount = 2. It waits until tv_order_price is filled in, since the limit check probably depends on loaded data. It taps iv_add and waits for the toast, then checks its exact text and that iv_add is disabled. Next it taps tv_submit and waits for the PaymentDialog. Last, it checks that the last row in the orders table on the fake server has number "1". That proves the rollback reached the request that was sent, not only the screen.